The dependency wiring for the guide app is hard to read because its names do not match what they hold. The provider field for the configuration service is called sessionProvider, the base URL sits in stringProvider, and the Json format sits in repositoryProvider. The builder keeps a SavedStateHandle in a field called lifecycleOwner, and the method called createRepository returns a NetworkProvider. Several comments still point at one-letter methods such as a() and b(). Every name should say what it holds or returns. Nothing about how objects are built, scoped or shared may change.

The wiring works, but reading it is a trap. In ApplicationComponentImpl the six double-checked providers have names unrelated to their types. sessionProvider holds ConfigurationService, stringProvider holds the base URL, handlerProvider holds the Converter.Factory, repositoryProvider holds Json, cacheProvider holds MediaType, and configProvider holds OkHttpClient. The switch in AppSwitchingProvider.get() calls these fields by name. So case 0 reads as if the configuration service were built from a "handler" and a "config", which hides that it really takes the base URL, converter factory and HTTP client. ActivityRetainedComponentImpl has the same problem: eventProvider actually holds the ActivityRetainedLifecycle.

The worst case is in the view-model layer. ViewModelComponentBuilder stores the SavedStateHandle in lifecycleOwner and the ViewModelLifecycle in savedStateOwner, so each field is named for roughly the other kind of thing. In ViewModelComponentImpl, createRepository() returns a NetworkProvider, and createViewModelDeps() returns the Repository. Anyone tracing what a view model gets is pointed the wrong way. I plan to name each field after its type or role: configurationServiceProvider, baseUrlProvider, converterFactoryProvider, jsonFormatProvider, mediaTypeProvider, okHttpClientProvider, activityRetainedLifecycleProvider, savedStateHandle and viewModelLifecycle. The builder's setter parameters and the constructor and initialize() parameters follow the same names.

The two factory methods need care. I want createRepository() to be the name of the method that returns Repository. That method name is already taken, and two no-argument methods that differ only in return type will not compile. So the current createRepository() has to become createNetworkProvider() at the same moment, and the Repository builder then calls it. All five cases in ViewModelSwitchingProvider switch to the new createRepository(). The comment on provideResources() that mentions the call site has to name it again.

I am only renaming things. I am deliberately not reordering the assignments in initialize(), even though they do not follow the ids. The existing comment already explains why that order is harmless: AppSwitchingProvider reads sibling fields only inside get(). Every id passed to the switching providers stays as it is, and so does every DoubleCheck wrap. The existing comments also stay true: the configuration service is shared by every NetworkProvider, and each Repository is new on each call. Several comments name one-letter methods. I am pointing them at real names instead: ViewModelComponentImpl.getHiltViewModelMap() in place of a(), activity(Activity) in place of a(Activity), and savedStateHandle() and viewModelLifecycle() in place of b() and a(). I still need to check that the methods behind those first two names really exist under them, so the comments do not point at nothing.

Other files move with this. GuideAppBase exposes a public a() that returns the ApplicationComponentManager. That becomes componentManager(), and generatedComponent() calls it. Any other caller of a() needs a look before the rename is safe. The inject parameter in GuideAppInjector, currently winApp, becomes guideApp, and its comment names generatedComponent() instead of d(). The ActivityRetainedComponent doc says the implementation holds "lifecycle" providers rather than "event" providers.

Since behaviour must not change, tests should check behaviour rather than names. Two NetworkProviders built through the view-model path should share one ConfigurationService instance. Two Repository requests should give two distinct objects. getViewModelKeys() should still return five keys. ViewModelComponentBuilder.build() should still fail when either the SavedStateHandle or the ViewModelLifecycle is missing. The view model built for case 2 should still get the NavigationHandler from the activity-retained component.